On the course description screen, tapping subscribe when the account's payments page is not already a PaymentsFragment should put a payments page in the account container and start its subscribe flow. Right now it does not do that reliably. It either casts the wrong page or taps a button that does not exist yet, so the app can crash instead of taking the user into the payments flow.

Right now the click handler checks whether the account pager's current item is a PaymentsFragment. If it is not, the handler queues a replace of account_user_fragment_container with a new PaymentsFragment using commitAllowingStateLoss. After that it fetches the pager item again and casts it to PaymentsFragment before calling mBtnSubscribe.performClick(). When the pager page was something else, that second lookup returns the same non-payments fragment, so the cast fails. Even if I used the new fragment, the transaction has not run yet, so its view and mBtnSubscribe are probably not there.

I will hold the looked-up item in a local variable and assign the new PaymentsFragment to it inline in the replace. After the commit I call executePendingTransactions so the fragment's view, and with it the button, exists before the click. Re-querying the adapter is the wrong approach, because the adapter never sees the container replacement. The same pattern sits in GoalOverviewFragment, ExploreCourseAdapter, MyCoursesAdapter and CurrentGoalFragment, and they need the same fix. A test should start with page 1 as a non-payments fragment, tap subscribe, and assert that there is no ClassCastException and that the new fragment's button receives the click.